When the charging screen is locked and the user taps the settings button, the activity opens settings, asks to dismiss the keyguard, and finishes. The flashing animation on that screen is probably not stopped once the activity is torn down, so a ValueAnimator keeps running against a destroyed activity. That wastes work and can leak the activity. The animation should stop when the charging screen goes through pause, stop and destroy. The existing test for this path should confirm that the animation no longer runs afterwards.

Today settingsButtonUnlocksAndFingerprintCloses opens ChargingActivity with battery(57, AC, CHARGING), calls SettingClick, and checks two things: the two started components (SettingsActivity and DismissKeyguardActivity) and that the activity is finishing. Nothing checks what happens to the activity's `animator` field, the ValueAnimator that drives the flash. If the lifecycle callbacks do not cancel it, it goes on ticking after destroy. The fix itself lives in ChargingActivity, probably a cancel in onPause or onDestroy, and it still needs a look there. In this test I want to pin the behaviour down.

The test needs to keep the ActivityController instead of calling .get() right away. That lets me drive it through pause().stop().destroy() once the finish assertions pass. After that I read `animator` by reflection and assert isStarted() is false. There is no accessor, and I would rather not add one just for the test. I read isStarted rather than isRunning because a started animator with a delay is not yet running, and the stronger check is that it is not started at all.

There is one edge case with timing. Robolectric's choreographer could advance frames, and an animator left running would then behave differently from run to run. So I pause ShadowChoreographer before opening the activity, which keeps frame callbacks from firing. The method now throws Exception because of the reflection. Everything after this point, the fingerprint permission and the secure-keyguard part, stays as it is and continues to use the same activity reference.